The mortgage applications binding in the profile module still depends on the unclearly named `o0e` interface and the `jc1.n` helper to locate its expand button and RecyclerView. Other binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so it behaves like the rest, is readable, and can be used wherever a standard view binding is expected.

`MortgageApplicationsViewBinding` implements `o0e` and finds its two required children with `jc1.n(rootView, id)`. The children are the `AnimatedCheckedTextView` bound from `ViewIds7.mortgageApplicationsExpandButton` and the `RecyclerView` bound from `ViewIds7.mortgageApplicationsRecyclerView`. Each result is cast, and a null result breaks out of the `missingId` block. Both names are unclear, and sibling bindings in other modules are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here so every binding shares one contract. The alternative is giving `o0e` and `jc1` readable names and keeping them. That would leave a parallel type that callers expecting a standard `ViewBinding` cannot accept.

The change is mechanical. I switch the implemented interface, swap both lookups, and replace the two imports. Behaviour should stay the same: the same ids are checked in the same order, and a missing view still breaks to the same error path. I still need to confirm that `ViewBindings.findChildViewById` searches children the same way `jc1.n` did. I also need to check that `getRoot()` matches the `ViewBinding` signature, and that nothing else relies on the class being an `o0e`. A test should inflate the layout and check that both fields bind. A second test should drop one id and check that binding still fails, reporting that id.